The message element type used by the batch and details models is to be renamed from Message2 to Comment. MessageBatch still declares and reads its messages as Message2, so it falls out of step with the other models that carry message lists, and with code that now deals in Comment. MessageBatch should take, store, return and deserialize its messages as Comment, with its doc comments saying the same, so the models agree on one element type.

Today MessageBatch holds a List<Message2>. It fills that list in readFields through new Message2().readList(inDb, "messages", false). The constructor, getMessages and setMessages all use the same type. The class Javadoc and the readFields doc also describe the items as Message2. The same element type is being switched to Comment in SbcodeMessages, MessageDetails and MessageDetails2, and the element-type import is being removed from a compat class. If MessageBatch keeps Message2, its signatures no longer match what callers pass around, and it is probably the odd one out. The fix is a straight type substitution, not a wrapper or an adapter. The "messages" key and the readList flag stay exactly as they are, so the wire format for the list is untouched. Metadata parsing through parseList with MessageFactory2 does not change, and neither does the sbcode read.

Beyond this file, I still need to check every caller of the MessageBatch constructor, getMessages and setMessages, and move them to Comment. I also need to confirm that Comment offers the no-arg constructor and the readList method that readFields relies on. The import line probably needs adjusting as well, unless Comment lives in the same package. A test should build a buffer holding a "messages" list and an sbcode. It should then check that readFields produces Comment elements with the same contents as before. Last, it should check that a serialize-then-parse round trip keeps both the messages and the metadatas intact.